Bluetooth state during a call is an open interface with only a "connected" case, so there is no explicit way to say no headset is present. Make the state a closed set that also covers "no headset", and keep the in-call controls mapper reading the headset name.

Right now the mapper casts inCallState.bluetoothState to ConnectedBluetoothState and reads deviceName, falling back to null if the cast fails. Because BluetoothState is a plain interface, "no headset" is only implied by the state being some other type or by the cast failing, and the compiler can't check whether every case is handled. I want BluetoothState sealed, with an explicit object for the unavailable case. While I'm at it, I'm renaming the connected case to BluetoothAvailable with a name field, so the two cases read as a pair.

In this mapper the only change is the type and field names. The safe cast still yields null for the unavailable case, and deviceName keeps its fallback behaviour. The name can itself be null even when a headset is available, so that path must still work. Every other place that builds or matches on the old class needs updating, and probably any when branches on BluetoothState need a look now that it is sealed. A test should pin down that the device name comes through for the available state, and that a null name and the unavailable state both give the same result as before.